Incoming trigger payloads deserialize to the wrong kind. A "wam" trigger comes out as a message trigger, a "command" trigger comes out as a WAM trigger, and a "manual" trigger matches nothing. App commands therefore misbehave. Each label should map to the subtype it names. The factory also should not be part of the public surface.

Right now `createTriggerAdapterFactory` registers `Trigger.Wam` under "command", `Trigger.Message` under "wam" and `Trigger.Manual` under "web". Labels are matched exactly on the "type" field, so every trigger that comes in is either routed to the wrong class or fails to match. I'm fixing the mapping so that "wam" goes to `Wam`, "command" goes to `Message` and "manual" goes to `Manual`. The custom Gson in ParseUtils registers this factory along with the action and WAM event factories, so everything that parses through it picks up the fix. The "command" label for `Message` is the one I'm least certain of. I should check it against the server's values before relying on it.

Two other things change in the same pass. I'm switching the import to `com.google.gson.typeadapters.RuntimeTypeAdapterFactory`, and I'm making the object `internal` because only plugin code should build these adapters. ParseUtils sits in a different package, so I probably need to confirm it is compiled in the same module for it to keep seeing the object. A test should deserialize each of the three labels and assert the resulting class. It should also confirm that an unknown label such as "web" is no longer silently accepted as `Manual`.